The discovery settings screen does too little. The identity server appears only as plain text, so users cannot open its terms from there. "Disconnect" acts at once, with no warning that discovery will stop working. Consent is a short sentence with a separate give/revoke button, which is clumsy for a simple yes/no choice. Nothing shows when a request is in progress. We want four things: a way to review the server's terms, a confirm-or-cancel warning before disconnecting, consent as a single toggle, and a progress indicator while loading. This makes the screen clearer and prevents accidental disconnects.

Today `DiscoverySettingsController.buildModels` emits four things. First, a section title. Second, a `SettingsInfoItem` whose helper text is either the identity server URL or the "none" string. Third, a change/set button. Fourth, only when a server is set, four more items: a destructive disconnect button that calls `onTapDisconnectIdentityServer` directly, a consent title, and then a consent info line plus a give/revoke button that sends the inverse of `state.userConsent`. The info item is not clickable, so there is nowhere to hang a "review terms" action. Disconnect has no confirmation step, and consent takes two rows to express one boolean.

For the server row I'll use `SettingsItem`, which takes a title, an optional description resource and an optional click listener. The title stays the URL or the "none" text. Only when a server exists do I set the description to `settings_identity_server_terms` and attach a listener calling a new `onReviewIdentityServerTerms(identityServer)`. When there is no server the listener is null, so the row is not clickable. I copy `state.identityServer` into a local `identityServer` once, so every branch sees the same value. After the change button, if it is null I return early. That keeps the old behaviour of hiding disconnect and consent when no server is set.

For disconnect I want confirmation in place instead of a dialog, driven by state. If `state.disconnectRequested` is true, I show a `SettingsInformationItem` warning in `settings_error_text` colour, followed by a `SettingsContinueCancelItem`. Both of its actions call a new `onConfirmDisconnectIdentityServer` with true or false. Otherwise I keep the existing destructive disconnect button. This keeps the whole flow inside the epoxy model list, so rotation and re-emission of state naturally redraw the right rows. The tap handler then only needs to flip the flag in state rather than act immediately. That handling lives in the view model and fragment, and still needs a look there: `DiscoverySettingsState` probably needs `isLoading` and `disconnectRequested` fields if it lacks them. The listener implementer must also add the two new callbacks.

Consent becomes one `SettingsTextButtonSingleLineItem` with `ButtonType.SWITCH`. It is checked from `state.userConsent`, titled with the given/not-given string, and passes the switch's own `checked` value to `onTapUpdateUserConsent`. That model's bind detaches the checked listener before setting `isChecked` and reattaches it afterwards. So rebinding after a state update should not fire a spurious consent change. That matters because the toggle writes back to the server. The old give/revoke strings and the positive/destructive styling on consent are no longer used here; whether to delete those strings needs checking elsewhere. I also add a `SettingsProgressItem` at the top of the section while `state.isLoading`.

One edge case: while a consent request is pending, the switch already shows the new value. If the request fails, state must re-emit the old `userConsent` so the switch flips back. Another: with disconnect requested, the change button is still present. That seems acceptable, but tapping it probably should clear the request; that belongs in the view model. New string resources are needed for the terms description and the disconnect warning.

A controller test should feed states and assert model ids. With no server it should produce the title, the server row without a click listener, and the change button, with no consent rows. With a server and no request it should show the disconnect button and the consent switch. With `disconnectRequested` it should show the warning and the continue/cancel pair instead of the button. `isLoading` should add the progress row. Invoking the switch listener should forward the checked value rather than a negation. The continue and cancel actions should map to true and false respectively.